In chat, a video that another user sends has no test coverage. Nothing checks that it shows up in the conversation, or that tapping it opens the in-app video player on that video's address. If this path breaks, for example the tap does nothing, opens the wrong screen, or the player loads an empty or wrong path, users cannot watch videos they receive, and nothing would catch it. I want a test that follows the real flow: one user receives a video with a remote address and a cover, opens the conversation, taps the video, and the player starts on exactly that address.

The chat tests already sign in two users, deliver messages through RongIMClient.deliver and open a conversation with openConversation. They then poll the rendered rows to find and act on views, as the red-package and social-account tests do. Video messages, RcVideoMessage, have no test at all. The path from the rendered video bubble to VideoPlayActivity and the VideoView it plays is therefore unchecked. The need is coverage of that user-visible path, not a fix to a known fault.

I'll build the message with RcVideoMessage.obtain(null, null) and set remoteUri and coverUrl, so the test mirrors a video that arrives from a server rather than a local file. Delivering it from the other user's ryUserId as a PRIVATE conversation makes it an incoming message. To find the bubble, I'll search the conversation rows for a clickable view that contains R.id.ivImage. That reuses the rows/views helpers instead of depending on adapter internals. It is probably the cover thumbnail's id in the video item layout, which still needs a look. It could also match image messages, but only the video exists in this conversation, so that is fine here. Polling matters because rendering is asynchronous.

After performClick, the test should check that the next started activity is VideoPlayActivity by class name. It should then build that activity from the same intent with Robolectric and assert that the shadow VideoView at R.id.video_view has the exact remote address as its videoPath. That last check is the real one. It shows the address travels through the intent extras and is what the player loads, not the cover URL or a null local path. This needs new imports for VideoView, Uri, VideoPlayActivity and RcVideoMessage. No production code should have to change unless the test exposes a fault.